Several tasks read back a parameter they sent, such as the login channel "optype" in LogInTask, so they can handle the response. Request parameters are moving to loopj's RequestParams, which has no lookup by key, so those reads break. The tasks must keep reading the same values.

In LogInTask, when mUrlType is 14, the code reads the login channel with mUtils.mParams.getValue("optype") and stores it in info.logType. The same pattern appears in GetStarTracesTask ("startDate"), ShareAddCreditTask ("dataid") and ApnsBindTask ("device_token"). Once HttpUtils_2's mParams is a RequestParams, that instance method probably no longer exists. I will add one static lookup on the HTTP helper that takes the params object and a key, and have every task call it. Giving each task its own way of pulling values out of RequestParams would just repeat the same code in several places.

A missing key matters. ApnsBindTask treats an empty device_token as the case that clears the XMPP flag. LogInTask puts whatever comes back straight into logType. So I still need to check that a missing key gives null or empty, as the old method did, and not an exception. A test should check both cases: a value put into RequestParams under "optype" reads back unchanged, and a key that was never set gives a null or empty result.